The class that holds the shared ad-protocol state and helpers has a name, enumFieldLit, that says nothing about what it does. It owns the per-format ad lists, the current activity, the foreground flag, the ad play count, the config switches and the allow-ad time. Adapters, lifecycle callbacks and tests all call it, and each call site reads like noise. It should get a descriptive name that marks it as the common base of the ad protocol, and every reference should move to that name. Runtime behaviour must not change, and the existing tests must keep passing.

Right now enumFieldLit is the hub of the ad layer. It holds the static lists interstitialAds, rewardedAds, bannerAds, offerwallAds and nativeAds, plus videoLoadReady, allowAdTime, activityResumed and sActivity. Its static methods include setActivity, isConfigEnabled, getOldUserFlag, incrementAdPlayCount, saveAdPlayCount, getAdPlayCount, initProtocol, isAdAllowedNow, refreshAdList and the lifecycle hooks such as onStartActivity and onResumeActivity. Callers include AdListRefresher, TopOnAdapter, PangolinAdManager, AdLifecycleCallbacks, and the tests AdLayerTest and OfferwallTest. The only problem is the name. A reader who meets enumFieldLit.isConfigEnabled inside an adapter cannot tell it is the ad protocol's shared state. It also reads as if it were an enum, and it is not one.

I'm going with AdProtocolBase. It sits next to AdProtocol, which already owns adRegistry, clearAllAdViewWeight and defaultLoadTimeout. The pairing tells a reader that the two classes belong together and that this one carries the common pieces. I considered folding the members into AdProtocol. That would move a lot of static state and could change initialisation order, so it is more than a rename. A pure rename keeps every field and method where it is and leaves behaviour untouched, so the risk stays low.

I'm also leaving member names alone for now. parseInvoEnd and assoInte are unclear too. They show and dismiss the loading dialog, as loadingDialogShowsTheLoadingLayoutAndCloses checks. Renaming them as well would mix two concerns and widen the change. That can be a separate, follow-up cleanup once the class has a readable name.

Several other things have to move with the class. The source file has to be renamed to match the class. Files in other packages need their import of dalriTix.controlCo.parenthesesPrintAudio.enumFieldLit updated, including TopOnAdapter, AdLifecycleCallbacks and PangolinAdManager. Classes in the same package, such as AdListRefresher and the tests, refer to it without an import, and each of those call sites needs the new name. PangolinAdManager has a comment that names enumFieldLit.sActivity, and it should follow so it doesn't point at a class that no longer exists. Some references are not checked by the compiler, and those still need a look: shrinker keep rules, manifest entries, and any reflection or string that spells the old class name. A rename there could pass the build and fail at runtime. I'll also search the files I haven't opened for any remaining use of the old identifier.

There is one subtlety in the tests. AdLayerTest's resetProcessState clears the static lists and resets videoLoadReady and allowAdTime before each test, and OfferwallTest does the same for offerwallAds and videoLoadReady. Both must point at the renamed class. If the compile succeeded through some leftover alias, state could leak between tests. Making the old name disappear completely avoids that.

No new test is needed, because behaviour doesn't change. The existing suite already pins down the behaviour that has to survive. activityResumed goes false after pause and stop and true after start and resume, and sActivity tracks the game activity. The rewarded list reorders after recordShown. isConfigEnabled respects both the saved service config and the tag config. The old-user flag flips to "true" after two increments from 14 plays, and saveAdPlayCount persists 15. isAdAllowedNow is false when AllowAdTime lies in the future, and the play count reaches the TopOn custom map. If all of these pass against AdProtocolBase with nothing else touched, the rename is faithful.